The helper calls in the weather app are scattered across grab-bag utility classes with vague names. Null checks and nullable equality live in WeatherCompatUtils, and the "log a concatenated message" helper lives in StringBuildLog. Anyone reading LocaleHelper, WeatherDetailFactory or the view holders cannot tell from a call site what a helper is for, and finding the right helper is guesswork. Call sites should instead go through classes whose names say their purpose: argument/null preconditions in one place, logging in another. The behaviour of resolveLocale, including its checks and messages, must not change.

Today resolveLocale in LocaleHelper uses WeatherCompatUtils for three things. It checks its context and localeList parameters with checkParameterNotNull. It checks each string read from the JSON array with checkNotNullParam. It compares the first element of each Pair against the locale language with equalsNullable. When closing the BufferedReader or InputStream fails, it logs through StringBuildLog.logConcatStrings with the "LocaleHelper" tag. None of this is wrong logically. The class names just say nothing about intent, and the same pattern repeats across the app. WeatherDetailFactory, ChartUVRaysViewHolder and WeatherAlarmRepository2 are being moved the same way at the same time.

In this file I am only repointing call sites: the precondition and equality calls go to Preconditions, and the close-failure logging goes to LogUtils.logInfoConcat. The arguments stay identical, including the "getString(...)" label and the "Failed to close ..." prefixes. I keep the method names checkParameterNotNull, checkNotNullParam and equalsNullable rather than merging them into one generic check. Merging would be tidier, but the two null checks probably produce different failure messages (parameter versus value), so collapsing them could change what a crash says. The loop logic, the cache-refill behaviour and the found flags are left alone.

Preconditions and LogUtils must exist with matching signatures, and each touched file needs its imports updated. The view holder, for instance, imports Preconditions and LogUtils. I still need to check whether StringBuildLog and WeatherCompatUtils have other callers before deciding whether they can go. A test should pin that resolveLocale still rejects a null context or localeList with the same exception. It should also confirm that a locale whose language appears in the pair list is still found, while an unmatched one falls through. Close failures should log once and not propagate.